The destructive project tools (delete_flow, delete_scenario, delete_chain, delete_package) are out of step with the project model and tool helpers they depend on. The session now exposes saved units rather than flows, package folders carry a module id, modules are looked up through a single resolve call, and tool definitions take an input schema under a new parameter name. The delete tools need to work against all of this again, with unchanged behaviour for users. Their flow-reference lookup should also be usable by other tools and tests in the same module, not just this one.

Right now the delete tools read `session.flows` to find a flow by id and to gather the units inside a package tree. They match folders on `it.module`, find the root module with `ModuleResolver.resolveModule`, and hand their JSON schema to `McpToolFactory.tool` as `inputSchemaJson`. None of those names fit the session and helpers as they are now. `DeviceSession` keeps its data as units, `FolderRecord` stores its module under `moduleId`, the factory's parameter is `inputSchema`, and the resolver's entry point is `resolve`, which the folder tool already calls. This is naming drift. The logic is fine, so I only rename and leave the algorithms alone.

`resolveFolderId` is one spot where I want the meaning kept exactly as it is. It walks the normalized path one segment at a time. At each step it takes the first folder whose module matches the resolved root, whose parent is the current folder, and whose name matches the segment with case ignored. A missing segment ends the walk and gives null. I only change the module comparison to `it.moduleId == rootModule`. This assumes `resolve` hands back the module's id and not its name, which lines up with how the folder tool compares `moduleId` against its `resolve` result. `moduleId` is nullable, so a folder without one never matches a resolved module. That is how it already behaved. In delete_package the resolver's third argument stays `false`, so module names still match exactly while folder segments don't.

For delete_flow, the lookup becomes `session.units.value.find { it.id == id }`. The error text keeps calling it a flow and still points to list_flows, because that is the word users see. delete_package gathers units the same way: it collects every folder id below the target through `collectDependents` over the folder/parent pairs, then keeps the units whose `folderId` falls anywhere in that tree, not only those directly inside the target folder. Without `force`, a non-empty tree is still refused and the units are counted.

I'm moving `collectReferences` from private to internal. It already brings together scenario and chain references to a flow, meaning steps, chain items and watchers. Another tool, probably the scenario tools or a test, needs that same answer. Writing a second copy would let the two drift apart, so widening visibility within the module is the cheaper choice. It stays inside the module, and the object's public surface doesn't change.

Other things need a look before this is finished. The other schema builders in this file should use the new parameter name. The call sites and imports for `ModuleResolver` should be checked. It's also worth confirming that `scenarioHolders` and the chain-holder code around `findReferences` read scenarios, chains and their watchers through fields that still exist on `ScenarioRecord` and `ChainRecord`, such as `steps`, `items` and `watchers`. Anything that mentions `flows` on the session in the unchanged parts of the file has to be renamed to match.

The tests should check behaviour, not names. delete_flow, when scenarios or a chain reference the flow, should refuse and list them, and with `force` it should delete the flow and detach it. delete_package on a nested tree should count units found in sub-folders too. A path such as "/auth/ " should resolve the same as "auth". A path with one missing middle segment should give the "no folder" error even when a folder with the last segment's name exists somewhere else. Folders that belong to another module with the same name should not be matched. Finally, calling `collectReferences` directly should return the same references that the refusal message lists.